The refrigerator keeps freezing when its output slot cannot take the result. With Items.f_42447_ in slot 0, it freezes even when slot 1 holds an unrelated item, such as beef, or a full stack of the product. The same holds for Items.f_42448_. The fridge should only freeze when the output slot is empty, or holds that same product short of a full stack, so outputs are never clobbered or overfilled.

Right now canSmelt only asks whether slot 1 is *not* a particular block. For Items.f_42447_ that block is Blocks.f_50080_, and for Items.f_42448_ it is Blocks.f_50126_. Those look crossed: the Items.f_42447_ recipe should produce Blocks.f_50126_, and Items.f_42448_ should produce Blocks.f_50080_. Because the test is a negative match, any other item in slot 1 passes. So does a full stack of the real product. The freezing step then probably overwrites or overgrows slot 1.

I'll pair each input with its real product and route both branches through one small output check. That check passes when slot 1 is empty (m_41619_). It also passes when slot 1 holds the same item with a count (m_41613_) below that stack's own maximum (m_41741_). Using the stack's maximum rather than a fixed number keeps the check correct for any product.

A test should load Items.f_42447_ with beef in slot 1, power the fridge and tick past a freeze cycle. Both slots should stay unchanged. It should then put 64 of Blocks.f_50126_ in slot 1 and tick again. The count should stay 64 and the input should not be consumed.